The check that decides whether a URL belongs to a blocked menu never looks at the URL. It only compares the stored block list against itself, so it flags everything. It should report a URL as blocked only when the URL contains one of the stored menu entries.

Right now `isBlockUrl` reads the stored list with `getBlockMenu` and splits it on ";". It then asks whether that same stored string contains each trimmed entry. An entry always appears in the string it was cut from, so the answer is true whatever page is loading. The fix is to take the URL as a second parameter and test `strUrl.contains(...)` against each trimmed entry. Every caller then has to pass the URL it is about to open, and I still need to go through them. Trimming stays, because entries are usually written with a space after the semicolon.

The test should cover three cases. With nothing stored, a URL must not match. After "a.php; b.php" is stored, a URL containing "b.php" with a query string must match, which also checks that the padded second entry is trimmed. A URL with "c.php" must not match. The empty case needs a look: an empty trimmed entry is contained in every URL.